GameListGroupFragment keeps its view binding and the indicator's page callback until the fragment itself is destroyed. When the fragment sits in a back stack or pager and its view is torn down, the old view hierarchy stays referenced and the callback stays registered against a dead view. Cleanup should follow the view's lifecycle, so nothing view-related outlives the view.

Today onDestroy unregisters indicatorPageCallback, using the current binding, then nulls both fields. The KDoc says this is deliberate, so the binding is held until the fragment is gone. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, though. Between onDestroyView and onDestroy, binding still points at a detached hierarchy, which probably leaks it. If the view is recreated, setupViews makes a new IndicatorPageCallback and overwrites the field while the old one is still registered on the old pager.

I'll move the existing body unchanged into onDestroyView and call super.onDestroyView() after the fields are cleared. I'll keep a plain onDestroy override that only calls super, and update the header and inline comments that say "onDestroy". The null check on pageCallback still covers the case where setupViews never ran because the lazy loadFirstVisibleData hook hadn't fired. I should check that BaseLazyFragment's own onDestroyView doesn't expect binding afterwards. A test should destroy and recreate the view, then check that binding is null in between and that only one callback is registered after recreation.